Anything touching the Connect IQ device-message protobuf class (the message subscribe/unsubscribe notifications and the message request/response) fails as soon as the class is loaded. Its schema is built from an empty string, so it has no message types, and the static initialisation that looks up the first message type throws. The calendar protobuf class has the same defect. The class should load cleanly and expose a schema that describes the service and its messages, so that device messages can be parsed, built and answered instead of crashing the session.

Right now `GDIDeviceMessages` builds its `descriptor` by passing a one-element array holding an empty string to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, with no dependencies. That produces a file descriptor with no message types. The very next static field, `internal_static_GDI_Proto_DeviceMessages_DeviceMessageService_descriptor`, calls `getDescriptor().getMessageTypes().get(0)`, which has nothing to return. So class initialisation fails and every later use of the class throws, probably as an `ExceptionInInitializerError`. The other static descriptors and field accessor tables, such as the one for `CIQMessageSubscribeNotification`, never get set either.

The fix is to supply the real serialized file descriptor as the string passed to `internalBuildGeneratedFileFrom`. It is split into concatenated literals, the same way `GDICalendarProto` gets its fix. I could instead assemble a `FileDescriptorProto` by hand with builders, but the rest of the class is written around this internal entry point and index-based lookups, so the fix belongs in the serialized form. The dependency array can stay empty as long as the schema only refers to its own types. The details must match what the class already expects. Message order has to match the indices used for each `internal_static_..._descriptor` lookup. Field numbers and types have to match what the message classes read and write. The package name has to line up with the `GDI_Proto_DeviceMessages` naming, and the nested status enum has to be declared where the response class looks for it. Any mismatch would show up as a lookup failure or a wrong accessor at load time, not at compile time. Other proto classes built from an empty descriptor string probably need the same treatment, and that still needs a check.

A test should load the class and check that `getDescriptor()` lists the expected message types in the expected order. It should also build each message with its fields set, serialize and parse it back, and check the result matches, including the status enum on the response. A matching test for the calendar class would cover the sibling fix.